The transfer item views (header, edit, contact, edit-account, and probably others) use their own helper types for view binding and lifecycle: a view-finder interface, a change-listener interface, a lifecycle helper and a main-thread poster. These duplicate what the AndroidAnnotations runtime API already provides. We want these generated view classes to run on the standard AndroidAnnotations view-binding contracts, so they match the rest of the annotation-processed code and don't rely on a parallel set of helpers. Inflation, binding and listener behaviour must not change.

Today TransferHeaderItemView_ implements ViewFinder and ViewChangeListener. It holds a LifecycleHelper instance. In initState it swaps that helper in as the current one with replaceCurrent, registers itself with prepareFor, then restores the previous helper. In onFinishInflate, guarded by the injected flag, it inflates the layout and calls attachTo, which in turn calls onViewChanged to look up title_text. These are exactly the roles of HasViews, OnViewChangedListener and OnViewChangedNotifier in the AndroidAnnotations API: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So the fix is a direct substitution of types and method names with the same call order, not a rework of the binding flow.

I keep the field name lifecycleHelper and the structure of initState as they are, so the change stays mechanical. internalFindViewById already has the signature HasViews expects, and onViewChanged only needs its parameter type switched to HasViews. The sibling views (TransferEditItemView_, TransferContactItemView_, TransferEditAccountItemView_) need the same change. The edit-account view also moves from MainThreadPoster to UiThreadExecutor. The header view only imports the three view types, so its changes are limited to those. Any other class still implementing ViewFinder or ViewChangeListener needs a look before those types go away. The project also has to depend on the AndroidAnnotations API artifact.

One edge case carries over unchanged: if the layout lacks title_text, titleText stays null and setTitle will throw. Restoring the previous notifier in initState also matters when views are built inside another view's injection. A test should inflate each view, check that onViewChanged fires once and binds titleText, and check that a repeated onFinishInflate does not inflate again.